In the delete-group-members screen, removing one person from the selected-friends popup leaves the bottom "select all" radio icon showing as selected whenever anyone is still picked, even when not every member is selected. The bottom bar should reflect the real selection state after such a removal.

In the popup's onItemClick, the handler removes the friend from selectList and then sets binding.ivRadio to radio_sel whenever selectList.size() is greater than 0. Only after that does it call updateSelect to clear the matching row flag. So the radio shows "all selected" as soon as one person remains, which is wrong once a single member has been deselected from a full list. The selected-count text is set from selectList.size(), so that part is probably fine.

I plan to call updateBottomUi() after updateSelect, so the bottom controls are rebuilt from the row flags once they agree with selectList again. I'm assuming that existing method derives the radio icon from the row flags. That needs a quick check, and so does whether it also rewrites tvSelectNum. Ordering matters here: it has to run after updateSelect, or it reads the stale flag. I'm leaving the earlier size check in place, since updateBottomUi overrides it. I'll update the comment to match.

A test should cover three cases. With all members selected, removing one via the popup should switch the radio to unselected. Removing the last one should also show it unselected. When the remaining selection still covers every member, it should show selected.